When a new pairing code is requested, the screen does not show that a code is being generated. The state published during the request does not match what the pairing UI expects, so users see no progress feedback. They should see "Generating code" until the code and its expiry deadline appear.

Right now the pairing job sets `tok.uiState` to `IdleState` before it calls the account client, and to `ExpiryState(mi, e, null)` once the code arrives. The sign-in states are being reorganized. Idle and Loading go away, and the new states are a restoring-session state, a requesting-code state, a pairing state and a session-ended state. The pairing state carries the code, `expiresAtMillis` and an optional error. `PairingStateContent` now renders the "Generating code" info card for `RequestingCodeState` and passes `PairingState` to `showExpiry`. So this job has to publish `RequestingCodeState` while the request runs and `PairingState` afterwards. Otherwise the in-flight request maps to the wrong branch, or to nothing, and the published values stop matching what the UI checks for.

The deadline calculation (`expiresIn * 1000L` plus the current time) and the generation check on `delayMillis` stay as they are. The catch branch still needs a look, so that any error state it writes fits the new types. A test should pin down three things:
- The state is `RequestingCodeState` before the response arrives.
- On success it becomes a `PairingState` with the right deadline and no error.
- A superseded request does not overwrite newer state.